The payment screen's presenter builds its three network requests with threading and lifecycle calls whose names say nothing: classes like a_2, b_2 and c_2 with methods b(), e() and a(). Nobody reading the request chains can tell which thread does the work, which thread gets the result, or how the subscription ends with the screen. The same pattern runs through the other presenters. The chains should read with the standard RxJava and AutoDispose names, and behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Each request chain in `PaymentPresenter` runs the same steps: `RetrofitClient.getRetrofit()`, create `ApiService`, call the endpoint, then `observeOn(a_2.b())`, `subscribeOn(b_2.e())` and `as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`. The endpoints are `fetchOrderNewPay`, `fetchOrderAliPayHuaBeiStages` and `fetchOrderPayAliInfo`. The scope provider is already called by its readable name, but the scheduler and converter calls are not. From where they sit in the chain and the types they must return, they are probably the Android main-thread scheduler, a new-thread scheduler, and AutoDispose's `autoDisposable` converter. I will write them as `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `AutoDispose.autoDisposable(...)`. The aim is to rename only, not to change behaviour.

I could also pick `Schedulers.io()` for network work, since it would arguably fit better. But that changes threading while I am only cleaning up names, so I keep new-thread semantics. Some other presenters write the chains with fully qualified names inline. Here the file already has an import block holding the three unclear imports, so I replace those imports with `AutoDispose`, `Schedulers` and `AndroidSchedulers` and keep the chains short. The order of `observeOn` before `subscribeOn` stays as it is. So do the signing, the method names, the version argument "1", the timestamp argument, the `(LifecycleOwner) view` cast and the `ResponseObserver`/`ResultCallback` handling. This is a deliberate non-goal.

The edge cases that matter are the ones where my reading of the unclear calls could be wrong. If `a_2.b()` were not the main-thread scheduler, callbacks that touch the view would run off the UI thread. If `c_2.a` did not tie disposal to the lifecycle, results could arrive after the screen is destroyed. So I should check what those classes actually return before I rely on the mapping. The same replacement is needed in the other presenters: the class schedule, nickname, express, xianlu, city, alert ad, download record and liked course presenters. Some of them also wrap `com.uber.autodispose.android.lifecycle.a_2.h(...)`, which becomes `AndroidLifecycleScopeProvider.from(...)`. Once nothing references the old classes, their imports can go, and the project must still compile.

A test should fix the threading contract, not the names. I would override the main-thread and new-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I stub `ApiService` and check that each of the three payment calls delivers success and failure to the view. A lifecycle test should move the owner to destroyed before the response arrives and check that no view callback fires.